The live view has several problems when a user swipes between cameras. The current camera sometimes switches to a neighbouring page, so the device id used for that camera points at the wrong one. The share and play icons on the visible camera do not always update. Recording keeps running after the stream stops. The stop screen sometimes fails to appear. After a reconnect the sound button still shows "on" although audio is off. The controls and the current device should always match the camera page the user is looking at.

The fragment shows each camera as a page in the `vvpage` pager, and keeps per-page views in `deviceViewMap`. Several lookups use the fragment root `view` when they should use the page. When the privacy state is applied to `primaryItem`, the switch button and hint texts come from `primaryItem`, but `share_iv` and `ip116s_video_play_imgb` come from `view`. The root holds several pages with the same ids, so `findViewById` returns whichever page it finds first, and that may be a neighbour. I will look both of them up on `primaryItem`, like the views around them.

The wrong current camera has a different cause. When a page is instantiated, the code calls `mApp.getCache().setIP116DeviceId(gid)` for every position. The pager builds the pages next to the visible one ahead of time, so the last page built wins, not the page on screen. I will write the id only when `position == vvpage.getCurrentItem()`. The page-change path probably already sets it when the user swipes, but I still need to check that. Moving the call out of instantiation completely would also work. The guarded call is the smaller fix, and it keeps the first-load case, where the visible page is built without any page-change event.

Next is the stop path that restores `pic_rlt`, hides `buffing_pBar` and hides `m_botoom_rlt`. It never ends a recording that is running. If `isStartRecord` is set, I will call `NativeAgent.getInstance().stopSave()`, cancel `timer`, clear the flag and set the record icon back to `ip116_btn_video_nor`. I will also hide `rec_rlt` every time, because a stale recording indicator can be left on screen even when no recording is running. I need to confirm that `timer` is never null while `isStartRecord` is true. It is probably created together with the flag. The record icon is still looked up on the root `view`. That matches how it is found elsewhere, but it may have the same duplicate-id problem and is worth a look.

In the handler branch that toggles `mPullToRefreshView`, `c_view` can be null, and then `initStopView` is skipped, so the stop screen never shows. As a fallback I will read `deviceViewMap.get("" + m_position)`. The map might have no entry for that position, so the existing null check stays. In the reconnect path that resets `audioIsClick` to false before `onDisConnect`, I will set `audio_imgv` to `ip116_btn_sound_off` so the button matches the state.

Tests should cover these cases. With three or more cameras, opening the live view and swiping leaves the cached device id equal to the visible page's gid. Toggling privacy changes the share and play icons on the visible page only. Stopping during a recording calls `stopSave`, hides the indicator and resets the icon, and a second stop does nothing more. The stop screen appears when `c_view` was null. After a reconnect the sound icon shows off.